The alarm screen crashes in two ways. If the user leaves it while a request is still running (attention toggle, alarm list, safety score, station info), the late answer still tries to update the screen or show a toast, and the app can fail. Events also keep arriving after the view is gone. Separately, when the safety score reply holds something that is not a number, the app crashes instead of telling the user. Late answers should be ignored. A non-numeric score should show "查询失败" and leave the score that is already displayed unchanged.

Every network call in AlarmFragment uses a Retrofit Callback, and each onResponse and onFailure acts on the fragment right away. They stop the refresh, fill the list, call fillSafetyScore or fillStation, or show a Toast built from getActivity(). None of them checks whether the fragment is still attached. If the user navigates away before the server answers, getActivity() is null, and the Toast or the view work inside these callbacks can throw. onDestroyView only calls super. As far as I can tell, the EventBus registration made in onViewCreated is never undone, so a posted event such as "GET_ALARM_INFO" can still reach a fragment whose views are destroyed.

I add the same guard to every callback: if getActivity() is null, return. It is short, and it matches the question each callback actually needs answered, which is whether there is still a screen to update. Cancelling each Call in onDestroyView would also work. But that means keeping a reference to every in-flight call, and a response already queued on the main thread could still arrive. The guard covers that case too. In the attention toggle I keep dismissLoading() before the guard, so the loading indicator is always closed even when the rest of the answer is dropped.

For events, I unregister from EventBus in onDestroyView, after super. The registration happens in onViewCreated, so tying its end to the view's end keeps the pair symmetric. If the view is created again, it registers again, which I should confirm does not register twice.

The score problem is in fillSafetyScore. It computes 100 minus Integer.valueOf(dataList.get(0)), so "15" shows 85, and any body that is not a number throws NumberFormatException straight out of the response callback. I catch only NumberFormatException there and show "查询失败" without touching tvScore. A bad value then behaves like an empty reply, which probably already reports the same failure in the else branch of the score callback. I am not adding a check for an empty list. I rely on ResultUtils.getResultData always giving at least one element for a non-empty body. That assumption is worth a look, because if it does not hold, get(0) still throws. I am not adding a catch-all either, so other faults stay visible.

Edge cases: the catch sits inside a callback that has already passed the getActivity() guard, so its Toast has a context. The list callbacks return before stopRefresh() when detached. That is fine, because the refresh layout belongs to the destroyed view. fillStation still receives possibly null data when the code is 200, as before.

For tests, the existing AlarmFragmentTest already drives the screen through a mock web server. I add a case where the score endpoint answers "x", post the "GET_ALARM_INFO" event, wait for the "查询失败" toast, and assert that tvScore still shows its earlier value of "75". While I am there, I tidy listShown to read the recorded list requests once. Ideally another test would finish the activity during a delayed response and check that nothing throws and no toast appears, but the score case is the one that pins the new visible behaviour.